ProfileFragment calls its libraries through short names whose meaning is unclear: `f()` on the contact phone, `h(...)` on the recycler view, `i(...)` on the view model's data, and `K0`, `P0` and `p0` on the click streams. Its top-button clicks come from a `viewclicks.ViewClicks` helper. This makes the screen hard to read and review, and it ties the fragment to names that are not part of the libraries' public APIs. The fragment should use the standard LiveData, RecyclerView, RxJava and RxBinding names. Navigation, observers and subscriptions must behave exactly as they do now.

The fragment adds a divider decoration to the recycler view and calls `viewModel.init()`. It then wires three click sources and four observers. Back clicks from `titleView` call `onBackPressedClick`. Top-button clicks route to `ContactPhoneScreen` with the current contact phone. Account clicks from the adapter go through two scheduler calls on `SchedulerProvider.scheduler()` and then into `openAccountDetails`. Every click disposable is passed to `unsubscribeOnDestoyView`. The phone, email, accounts-state and network-state observers are bound to `getViewLifecycleOwner()`. All of this works through names like `f()`, `h`, `i`, `K0`, `P0` and `p0`, which tell a reader nothing.

The problem is naming, not logic. Each call has to be matched to its library meaning, and the surrounding code makes most of them clear. `f()` on the contact phone is read once at click time, and the javadoc warns it may be null, so it is LiveData's `getValue()`. `i(owner, observer)` is `observe`. `h(decoration)` on the recycler view is `addItemDecoration`. `K0(lambda)` yields the disposable handed to `unsubscribeOnDestoyView`, so it is `subscribe`. On the account stream the comment says the clicks are "subscribed and observed" on the provider's scheduler. In that order, `P0` becomes `subscribeOn` and `p0` becomes `observeOn`. For the top button I take `ViewClicks.clicks` to be RxBinding's `RxView.clicks`, which emits `Unit`. The lambda ignores its argument, so nothing downstream depends on the element type.

I map each call to its public API rather than adding a local wrapper that keeps the short names. A wrapper would keep the confusion and add a layer. The other fragments that change alongside this one, such as the feedback and settings screens, move to the same `RxView` and `subscribe` forms, so a shared convention is better.

Behaviour has to stay the same. `subscribeOn` must come before `observeOn` on the account stream. `getValue()` can still return null before the phone loads, and both `openAccountDetails` and the top-button handler pass that through as they do today. The observers must stay bound to the view lifecycle owner, not the fragment. The `SchedulerProvider` import stays as it is. The rxbinding3 view artifact has to be on this module's classpath, and whatever else still uses `viewclicks.ViewClicks` probably needs a look before that helper goes away.

The first check is that the fragment compiles against the real library signatures. After that, a test should pin down the following:
- A top-button click routes `ContactPhoneScreen` with the phone value current at click time, including null.
- An account click opens `ProfileAccountScreen` with the clicked entity.
- A back click reaches `onBackPressedClick`.
- An empty email hides `headerText`, and a non-empty one shows it with that text.
- Observers stop after the view is destroyed, and the click disposables are released then too.